The hybrid demo card (HybridConnectKeyCard) no longer lines up with the business entities it builds. It passes named arguments to the card identifiers, the summary card, the overview, strategy and monitoring detail models and the energy-price model, and those names do not match what the entity classes declare. The card probably fails to compile, which blocks the demo data package. The hybrid demo should build again against the current entity shapes, with the same demo content: title, product name, icon, colours, strategies, pressure, flow temperature and prices.

Today the hybrid demo card builds everything with named arguments. The CardIdentifier uses id, group and type. The three DetailCardIdentifier values use group, type and type1. The Card uses assetIconTitle, color, deviceName, subtitle, titleInfo, subtitleInformation and configuration. HybridDetailModel, HybridStrategyModel and HybridMonitoringDetailModel all take detailCardIdentifier. The energy-price code uses currentPrice, currency and stepSize per energy type, then success, lastUpdateTimeStamp, pricesBelowThreshold, reminderDate and energyCostOverflow on HybridEnergyPricesModel. The sibling demo cards (SolarCard, EMONCard) are being moved to another set of names too: deviceId, circuitId, cardType and detailType on the identifiers, and image, primaryColor, subTitle, value, valueIcon, detailInfo and cardConfiguration on Card. So the demo layer has probably drifted from the entity constructors, and I need to align this file as well.

The fix is to rename arguments only, keeping every value in place. The identifiers become deviceId, circuitId = "hybrid_system", cardType and detailType. On the Card, the product name moves from deviceName to subTitle, the empty subtitle becomes value, titleInfo becomes valueIcon, subtitleInformation becomes detailInfo, and configuration becomes cardConfiguration. The detail models take id. The overview uses activeHeatSource, pressure, pressureUnit, pressureState, flowTemperature, flowTemperatureUnit and callouts. The strategy model uses strategies, and the monitoring model takes systemInformation. For prices, each HybridEnergyTypeProperties takes value, unitOfMeasure and resolution, and the price model takes energyTypes, energyPricesAvailable, systemDate, supportsReminder, lastReminderDate and reminderLapsed. I keep named arguments rather than going positional, as one EMON identifier does. Names will break loudly the next time the entities change, instead of quietly shifting values.

The operating flags on HybridDetailModel need thought, because they are not one-to-one. The old model had heatPumpIsOperating, gasHeaterIsOperating, showOnOperatingText, isHeatpumpHeating and isHeatpumpDHW. The new one has hp, defrost, boiler, ch and dhw. I set hp = true for the running heat pump and boiler = false for the idle gas heater. I set ch = true and dhw = false to match heating-not-hot-water. Defrost has no earlier counterpart, and showOnOperatingText disappears, so I choose defrost = false for a normal operating state. Whether the UI still shows operating text somewhere else needs a look in the hybrid overview rendering.

The price-model renames also change meaning, not just spelling, and the demo values should still make sense. Success = true maps naturally to energyPricesAvailable = true. The timestamp from System.currentTimeMillis() now feeds systemDate. The old pricesBelowThreshold = true lands on supportsReminder = true, and energyCostOverflow = false becomes reminderLapsed = false. Those pairings are my reading of intent. I want to check the reminder flow in the energy-price screen so the demo still shows, or suppresses, the reminder as it did. The minValue and maxValue arguments keep their names, and the currency strings and 0.01 step carry over as unitOfMeasure and resolution.

Besides this file, any other demo devices that build hybrid or generic cards likely need the same renames. Any place in the demo provider that reads fields back from these models by the old property names, such as deviceName or detailCardIdentifier, needs checking too. The DetailStructure built from these identifiers should not need changes beyond what its own constructor asks.

A test should build the hybrid demo card and assert the card's id fields: deviceId, circuitId "hybrid_system", cardType HYBRID and the system type. It should check that subTitle carries the product name from productInformationMapper. For each detail, it should check that the detail identifiers carry the right DetailType and that the overview reports 1.3 bar, 55 °C, heat pump on and boiler off. For prices, it should check that the strategy model lists exactly HP_OPTIMIZED and COST, and that the price model keys GAS, ELECTRICITY and PV to the given prices with 0.01 resolution.